After an import with errors, the confirm dialog's result is compared against a file-chooser constant instead of the option-pane constant for OK. It only happens to work because the two values coincide. The result should be checked against the constant that belongs to the dialog shown, so the intent is clear. The same handler should also stop naming the lexicon exception by its fully qualified package name.

In btnOkActionPerformed, import errors bring up a confirm dialog built with JOptionPane.showConfirmDialog and OK_CANCEL_OPTION. The returned choice is then compared with JFileChooser.APPROVE_OPTION to set forceLoad. That only works because APPROVE_OPTION and JOptionPane.OK_OPTION are both 0. A reader has to know that to trust the line, and it ties this dialog's meaning to an unrelated class. I'll compare against JOptionPane.OK_OPTION, which is the constant that goes with OK_CANCEL_OPTION. Behaviour stays the same: OK forces the load and saves the file. Cancel, or closing the dialog (CLOSED_OPTION), still gives false.

The catch for com.garmedor.lexicon.tts.LexiconException uses the fully qualified name. I'll shorten it to LexiconException, which needs an import for that class unless one already exists. I also need to check that no other LexiconException in scope would clash. If the file's only remaining use of JFileChooser was this comparison, its import may go unused and can be removed. A test should confirm that OK sets forceLoad to true and that Cancel or a closed dialog leaves it false.